Callbacks from enqueued API calls in DataModel are answered on the main thread only when Retrofit detects the Android runtime. On other hosts, such as JVM unit tests or tooling, they arrive on a background thread. Callbacks should land on the main looper on every host, so callers can touch state that belongs to the main thread.

DataModel builds its Retrofit instance with an OkHttp client, a base URL read from the "meccsbox.api" system property, and a Gson converter, then creates focisApi. It sets no callback executor. Retrofit picks the default callback executor by detecting its platform. It uses the main thread only when it sees Dalvik, so anywhere else enqueue callbacks run on OkHttp's dispatcher threads. Code in callbacks that assumes the main thread then breaks, or behaves differently, in those environments.

I want to pass an explicit callbackExecutor to the builder: a Handler bound to Looper.getMainLooper(), with its post used as the Executor. That needs the android.os.Looper import. I am not using the existing HandlerThread handler, because that would move callbacks off the main thread even on devices. Synchronous execute() calls are not affected. A test should enqueue a call against a fake server and check that the callback runs on the main looper's thread.